The presenters in the learn and personal screens each reach the hosting screen's context through a different accessor: some call `getViewContext()`, others call `getContext()` on the view. This inconsistency makes the view contracts harder to implement. It also invites clashes with the framework's own `getContext()` on fragments and views. Every presenter should get its context through one shared accessor on the view side, and behaviour should not change: requests are still tied to the screen's context, and router navigation and string lookups still resolve against it.

In this presenter the screen context is fetched through `presenter.getViewContext()`. That call happens in several places. It is passed to each `HttpRxObserver` in `loadSignLog`, `queryCourseDetail` and `queryVideoAuthority`. It is used as the navigation target for `LearnRouter.buildPaymentConfirmation` in `onRetry` and for `buildShare` in `openPlayer`. It also supplies `getString` for the unlock label passed to `showProgressText`. Elsewhere the same idea is spelled `view.getContext()` (EvaluatePresenter) or `view.getViewContext()` (PersonalPresenter, LearnBoughtFragmentPresenter, LearnTrialFragmentPresenter). The problem is a naming split rather than a behavioural bug. `getContext()` in particular can collide with, or be confused with, the framework method of the same name on fragments and views.

I am moving every call site to the single accessor the view contracts now share, `getContext2()`. Renaming one of the existing methods in place would be the obvious alternative, but that would force all implementers of both names to change in a single step. It would also keep a name that overlaps with `getContext()`. A distinct name avoids any implicit override of the platform method. Its odd suffix is unclear, but it is what the other presenters and `LearnCourseDetailActivity` are switching to, so I follow it for consistency. Each call site is a one-for-one substitution. The observer tags, the arguments to `getSignLogs`, `getObreVioDetail` and `getObreVioVideo`, and the router calls all stay exactly as they are.

On edge cases: the unlock label does `presenter.getContext2().getString(...)`, so a null context would throw here just as the old accessor would have. I am not adding a guard, because the call follows a successful parameter check while the screen is active. I still need to check that every implementer of the presenter's view interface provides the new accessor and returns the same context it used to. That covers the activity, the fragments, and anything that implemented `getViewContext()` or `getContext()` for these presenters. If the old accessors have no remaining callers afterwards, they can be removed in the same pass.

A test should confirm two things. First, the context handed to `HttpRxObserver` and to router `navigation` is the one the view exposes through the shared accessor. Second, `onRetry` still navigates to payment confirmation and `openPlayer` still builds the share route with the course name and id. A mock view that returns a known context and records what the presenter receives is enough to pin this down.